The date format picker's code is harder to read than it needs to be. In the list binding, a value that is already a String gets converted with toString() before being shown. The branches that handle the "systemd", "systema" and "systemt" format strings split the pattern into an array called dateMedia, a name that says nothing about what the array holds. I'd like this cleaned up so the code reads plainly, with exactly the same behaviour: the same rendered text, the same highlighting and the same parsing.

Today bindView takes the entry at the given position from data as a String and passes date.toString() to setText. That call does nothing, because toString on a String returns the string itself. Further down, each "system" branch splits the stored format on ";" into dateMedia. The pieces after the prefix are then used as a style for getDateInstance, a pair of styles for getDateTimeInstance, or a style plus a SimpleDateFormat pattern in the "systemt" case. The name dateMedia suggests date or media content, but the array is just the fields of the pattern.

I'll rename it to parts in all three branches and pass the string straight to setText. I'm keeping the parsing inline rather than pulling it into a shared helper, even though the split repeats across the branches. A helper would be more than a readability pass needs, and each branch uses the fields differently anyway. Other files in the same cleanup have similar renames: aBoolean becomes succeeded, s and d become ratio and display, and isStamp becomes target. So plain, descriptive local names are the goal here, not restructuring.

The edge cases stay exactly as they are. Integer.parseInt still throws on a non-numeric style. getDateInstance still rejects styles outside 0 to 3. A missing field still gives the same out-of-range index failure. "None" and the default-pattern highlight by pattern are untouched. There is no behaviour to pin down beyond what existing coverage has. A test, if one exists, should check that each format kind renders the same text as before, and that the default pattern is still coloured with main_color.